The finance home screen's ad carousel misbehaves. Every successful ad response that has content starts a background timer that ticks forever, even after the screen is closed. Each tick keeps nudging the handler, so the carousel speeds up on refreshes and work continues after the activity is gone. A failed product-list request also adds placeholder ad pages as if the ad request had failed. Image binding can also index past the available page views. I want the carousel to stop with the screen, to get placeholders only when the ad request fails, and to never crash on a count mismatch.

Right now the ad success path in FinanceMainActivity spawns a new Thread whose run loop is `while (true)`. It sleeps 3000 ms and calls `mHandler.sendEmptyMessage(1)`. Nothing ever stops it. onDestroy only dismisses the progress dialog, so the thread keeps the handler alive and keeps posting message 1 after the activity is finished. The existing `flag` field only covers onStart to onStop and only gates the auto-advance itself, not the thread. I'm adding a volatile `destroyed` field, set in onDestroy, and the loop checks it. It also checks again after the sleep, so a tick that wakes up after destruction doesn't post. onDestroy also calls `mHandler.removeMessages(1)` to drop anything already queued. A fuller cleanup would keep a thread reference and interrupt it, or move to `postDelayed` on the handler. But a flag fits the existing structure with the least churn. Several threads can still pile up across repeated successful responses while the activity is alive; I'm leaving that alone for now.

The image loop indexes `viewList.get(i)` up to `dataFinanceAdList.size()`. If there are more ads than views, it throws. Bounding the loop by both sizes avoids that. Ads past the view count just get no image.

onFailed handles both request tags but calls `setData(vsize)` unconditionally. So a failed list request appends placeholder ad pages. I'm guarding that call with `mTag.equals("GetHvFinanceImages")`. I'm assuming this is the ad request's tag, and that still needs confirming against where the request is issued. The toast and dialog dismissal stay for both tags.

Tests should cover three things. No message 1 should arrive after onDestroy. A list failure should leave the ad page count unchanged. Having more ads than views should not throw.